Several global switches and state fields in the app's configuration class are named for something other than what they control. For example, the "log file" switch actually turns the Guangdiantong ad banner on or off based on the server's lockscroll value. The "launch count" fields actually track music page loading and whether the music screen is open. The "last error code" field holds the current music index. Anyone reading or changing the news, music or main screens is misled by these names. Please give every one of these fields an accurate name and description, with no change in behaviour.

Today the configuration class exposes public static fields whose names describe features they have nothing to do with. ENABLE_LOG_FILE is set false by MainPageContainer when the server returns lockscroll 1, and News_Base_Fragment checks it before loading the banner and in showadview. ENABLE_NETWORK_CHECK decides whether the article page shows the share button background and the banner. ENABLE_SHARE picks H5 pages over client pages for the left and right screens. ENABLE_NOTIFICATION picks the channel-tab news page. ENABLE_BETA gates the warm-tip dialog. ENABLE_SOUND is set true when the user confirms the network dialog. On the state side, lastErrorCode carries the selected music index into MusicActivity and into the musicOn JavaScript call. launchCount marks whether the music page has loaded an album yet. launchCountToday is 1 while MusicActivity is alive. The only cause of confusion is the naming. The logic itself is consistent.

I am renaming each field to its real role, with comments to match: ENABLE_BANNER_ADS, SHOW_SHARE_AND_BANNER, ENABLE_LIST_ADS, USE_H5_PAGES, USE_NEWS_CHANNEL_TABS, ENABLE_WARM_TIP, ENABLE_NETWORK, fileNameGenerator, musicIndex, locatedProvince, musicLoadCount and musicActivityOpen. I considered leaving the old names in place with better comments, or adding getters, but callers read and write these fields directly in many places. A comment would not stop the next reader from misreading a call site such as "if ENABLE_LOG_FILE then load ad". A straight rename keeps the field-access style and fixes every call site at once. Each default value stays exactly as it is, including true for the banner, false for H5 pages and the warm tip, -1 for the music index and 0 for the counters.

Every reference has to move with the rename. That covers News_Base_Fragment, MusicActivity, MainActivity, MainPageContainer, and probably other files. The fields I cannot tie to a reader from the fragment, music, main activity or page container code need a look wherever they are used: ENABLE_IMAGE_CACHE (list ads), lastUrl (located province) and displayOptions (the file name generator). Because these are plain Java fields, the compiler flags any missed reference. Comments that mention the old names also need updating, such as the ones in MusicActivity about showFirstRunTip and the musicIndex fallback, so they don't go stale. I am not touching any condition, so existing quirks stay as they are. One example is that a non-numeric musicIndex extra still throws from parseInt.

A test should confirm that behaviour is unchanged. A lockscroll of 1 should hide the banner, and any other value, or a missing key, should show it. With no musicIndex extra, the stored index should be used, with -1 when nothing was chosen. The first album load should set the load counter to 1 exactly once. The open flag should be 1 between onCreate and onDestroy. The left page class should still follow the H5 and channel-tab switches.